On a fresh install, or whenever the local database has none of the user's favourites, signing in brings back no server favourites and the favourites list stays empty. Any favourites missing from the local database should be fetched at login, including when none of them are stored locally yet.

In LoginThread, after login, the code checks that the favourite list in myconfig's person info is non-null and non-empty, then looks up matching music in the database. If musicList covers at least as many entries as the favourite list, it clears musicList and does nothing more. The else-if branch works out which favourites are missing and sends the request, but it requires musicList.size() > 0. On a fresh install the database returns an empty list, so that branch is skipped and nothing is ever requested. The existing comment describes this skip as if it were intended.

The fix is to drop the size > 0 check so that an empty but non-null musicList still reaches the missing-favourites branch. Building listAdd from the full favourite list should then come out as "everything", probably with no other change. I am leaving a null musicList alone, since that branch still needs a look, and I am rewriting the comment to match. A test should sign in, add favourite 3 on the server, sign in again, run LoginThread, wait until the database holds music 3, and check that the favourites list shows that mix.